On the information entry screen, photo upload and form submission fail silently. If the network call fails, or the server sends back JSON missing an expected key, nothing is shown to the user. If no token is available, the upload request cannot be built at all. After choosing "take photo" or "pick from gallery", the chooser dialog stays open behind the camera or gallery and is still showing on return. A failed camera save leaves a broken image file behind. The user should always get clear feedback, and the dialog should close when a choice is made.

Right now the upload routine builds a MultipartBody with addFormDataPart("TokenID", TokenID) and sends it with OkHttp's enqueue. The onFailure callback only calls printStackTrace. In onResponse, the body is parsed as JSON and status, message and data are read with getString. If any key is missing, the JSONException catch also only prints the stack. The submit request's onFailure is just as silent. To the user, a tap on upload or submit can simply do nothing. A null TokenID is its own problem: probably the form part won't accept a null value, so the request never gets built.

The smallest fix is to keep the current structure and add feedback at each silent exit. OkHttp callbacks run off the main thread, so every Toast has to go through runOnUiThread. That matches how the response branches probably already post their results. Upload failures show "上传失败" and submit failures show "提交失败". I use getApplication() as the context to match the existing toasts. I'm not adding a shared helper or a retry, since the existing code repeats inline Runnables throughout and this shouldn't turn into a refactor. For the token, I send an empty string when TokenID is null. The server can then reject it with a normal status that the existing branches already handle, instead of the client crashing before sending. The comment above the JSON parsing needs updating, because a missing key now ends in a failure message instead of nothing.

In saveBitmap, a write error leaves a partial or empty image.jpg at the fixed path. The method returns that path no matter what, so the caller can go on to upload garbage. Deleting the file in the catch means the path points at nothing after a failure. That's still not ideal, because callers get a File that doesn't exist. Changing the return contract would mean touching callers I haven't checked, so for now I only update the doc comment to say the file is removed. The gallery insert that follows still runs as before.

For the chooser dialog, both the camera and gallery click handlers call startActivityForResult without dismissing, and the existing comment even notes the dialog stays open. Calling dialog.dismiss() before starting each activity fixes this. I need to confirm that dialog is an effectively final local or a field that these anonymous listeners can reach. The comment gets rewritten to describe the new behaviour.

Tests should check the following. A network failure on upload and on submit each show the matching toast on the main thread. A response missing status, message or data shows "上传失败" and does not crash. A null TokenID still sends a request, with an empty token field. The dialog is no longer showing after either button is pressed. A forced write failure in saveBitmap leaves no file at image/image.jpg.